The static injector methods for StartDayActivity carry names that don't match the fields they set. injectCallbacks sets viewModelFactory, injectPreferences sets locationHelper, injectDatabaseHelper sets repository, injectItemRepository sets userSession, and injectCatalogRepository sets beatRepository. Only the doc comments warn about the mismatch, so anyone reading a call site is misled about which field gets which dependency. The same problem appears in several other activity injectors and in the component that calls them. Each injector method's name should match the field it assigns, so that wiring can be read and checked at a glance.

In StartDayActivity's members injector, injectMembers currently calls five static helpers whose names point at the wrong target. injectCallbacks stores into viewModelFactory. injectPreferences takes a BeatPreferences and stores it in locationHelper. injectDatabaseHelper writes repository. injectItemRepository writes userSession from an ActivityLogStore. injectCatalogRepository writes beatRepository. The comments on three of these say outright that the name is wrong. That is a sign the fix belongs in the names, not in more documentation. injectSessionManager already matches its field, so it stays as is.

I rename each helper after the field it assigns: injectViewModelFactory, injectLocationHelper, injectRepository, injectUserSession, injectBeatRepository. I then drop the apologetic comments, because they no longer apply. I considered the other direction, renaming the fields to match the method names. That would touch the activity and every use of the fields, and the names would still be wrong about the types. BeatPreferences is not a "locationHelper" either, but field names are what the activity code reads, so I align the methods to them. Parameter names and types stay the same, and so do the providers passed in. Only method names change, so behaviour cannot shift as long as each call keeps its provider.

These methods are public static, so other callers probably exist. The component calls injector statics directly, as it does for BeatListActivityInjector, CitySearchInjector and others that get the same treatment. Any reference to the old StartDayActivity names needs updating too, and I will search the project for them. A test should build StartDayActivity, run injectMembers with distinct mock providers, and assert that each field holds exactly the instance from its matching provider.